LibSquareActivity calls image resources through names that WBImageRes no longer has. It uses loadImageBitmap and overrides onImageLoadFail, so the activity fails to compile. It should load background images and stickers through the current API, the same way the other activities now do.

WBImageRes and its OnImageLoadListener have been moved to readable names. The asynchronous loader is now getImageBitmap(Context, OnImageLoadListener), and the listener callbacks are onImageLoadFinish and onImageLoadFailed. CachedImageRes already overrides these, and CollageActivity and SnapActivity already call them. LibSquareActivity still calls loadImageBitmap in two places, the background image path and the sticker selection path. Both anonymous listeners override onImageLoadFail, which no longer exists, so the @Override annotations fail to compile.

I'm renaming the calls and the failure callbacks in place. I'm not wrapping them in a helper, because the other activities call the API directly and behaviour should stay identical. That includes the sticker path still calling stickerChoosererView.release() on failure. The success overrides in these listeners probably also need to be onImageLoadFinish, and I should check them. I also need to look at the rest of the file for leftover old names such as getLocalImageBitmap, onEffectDone or getColorValue, and for the GradientRes import that moved to libsquare. A build of the module is the real check. A quick manual test should pick a background and a sticker and confirm each one loads.